The run harness sets up each content provider declared in the app's manifest, but it only passes the authority. A provider that reads its manifest meta-data or other declared attributes at attach time, such as a file provider's paths, fails or misbehaves. Providers should be attached with their full manifest declaration.

Today `install` asks the package manager for the app's package with `GET_PROVIDERS` only, so each `ProviderInfo` comes back without its `metaData`. It then calls `Robolectric.setupContentProvider(class, authority)`, which probably builds its own minimal `ProviderInfo` from the authority alone. Meta-data and other declared attributes never reach the provider's `attachInfo`. Any provider that configures itself from those values probably throws or runs with defaults.

I will request `GET_PROVIDERS | GET_META_DATA` and hand the package manager's own `ProviderInfo` to `Robolectric.buildContentProvider(class).create(provider)`. This passes the manifest's view of the provider through unchanged, so I don't have to copy fields one at a time. A provider with no meta-data just gets a null bundle, which is normal. The early return when `providers` is null stays, and so does the error wrapping for `NameNotFoundException` and `ClassNotFoundException`. A test should check two things: a provider with manifest meta-data sees that meta-data when attached, and resolver calls on its authority still reach it.